When a document window is attached, the window manager listens to the window, but the window never hears from the manager, so the manager's notifications miss it. Finding an open document by path also still reads its "String Path" through an outdated property accessor.

Today attachDocument looks up the context's BookWindow with findDocument. If the window is already known, only its book info is refreshed. Otherwise the manager adds itself as a listener on the BookWindow and calls super.attachDocument. That link runs one way only. I want new windows to also sit on the manager's own listener list, through addListener2, so the two listen to each other. I put that registration only in the new-window branch so a window that is attached again is not registered twice. Whether detaching a window also takes it off that list still needs a look, or the manager will keep pointing at closed windows.

The path lookup reads "String Path" through getProperty. The info object now has typed getters, so it should use getString with the same null default. FileUtil.normalizePath turns null into "", so a document with no path still compares safely with equalsIgnoreCase. A test should check three things: attaching a new window registers both directions, attaching a known window again adds nothing, and a path lookup finds a document regardless of case.